On a project's statistics screen, tapping the day or week chip in the duration-per-period section does not switch that section between daily and weekly views as it should. Instead of the section being swapped for a daily or weekly version, the switch happens in the wrong place. The section should swap cleanly, and the new instance should be found under the same tag as before, so the rest of the statistics screen and its tests can reach it. Users need this to compare a project's time by day and by week.

Right now, the click listeners for bcvDay and bcvWeek in ProjectDurationPerPeriodFragment begin a transaction on getChildFragmentManager(). They replace R.id.frl_time_per_period_content with a new ProjectDurationPerPeriodFragment in DAILY or WEEKLY mode, tagged "DURATION_PER_FRAGMENT". That container is probably the slot in the hosting statistics fragment's layout where this fragment itself sits, not a view inside this fragment. So the transaction either cannot find the view or nests a copy inside the old one. Either way the old instance stays, and a lookup through the parent's child manager by that tag never returns the new mode.

What I want is for the fragment to replace itself. So I'll use getParentFragmentManager() and pass getId(), which is the container the fragment was added into. I prefer this to hardcoding R.id.frl_time_per_period_content against the parent, because getId() follows wherever the host placed the fragment. It also keeps this fragment from knowing about its host's layout. The tag stays "DURATION_PER_FRAGMENT", so the host still finds the current instance. The state-saved check should ask the same manager that runs the transaction. Checking the child manager while committing on the parent would be inconsistent, so it becomes fragmentManager.isStateSaved() in both listeners. The comment on the day chip also needs to say the fragment replaces itself in its container.

A test should open a project's statistics from its detail screen and tap the week chip, then the day chip. After each tap, it should find the fragment by tag through the statistics fragment's child manager and check that the mode matches. It should also check that tapping a point on the chart shows its value.